The startup wiring that registers the deferred initialization tasks (app config, analytics, TordaZa, Play Services patch and Pluto) no longer matches the rest of the project. The initializer classes, the task key for TordaZa, the fields on the deferred-startup holder and the function-reference base class it extends have all been renamed or reshaped elsewhere, so this file fails to build. Bring it back in line so it compiles, and so each task still calls `initialize` on the right initializer. The TordaZa task must still wait for analytics.

Today `FunctionRefAdapter` extends `FunctionReferenceImpl`, passing `(arity, receiver, owner, name, signature, flags)`, and implements `Function1`. Its `invoke` registers five startup tasks through `addTask`. Each task's body is an `a1(2, receiver, SomeInitializer::class.java, "initialize", "initialize(Landroid/content/Context;Lkotlin/coroutines/Continuation;)Ljava/lang/Object;", 0, ...)` reference bound to a field of `deferredStartup`. The TordaZa task is keyed by `TordaZaInit.INSTANCE` and is the only one with `dependsOn = listOf(AnalyticsTask)`.

The file breaks because what it points at has moved on. The initializer classes now go by other names: `AppConfig`, `AnalyticsTracker`, `TordaZaTracker`, `PlayServicesPatch` and `Pluto`. The TordaZa key is `TordaZaTask` and is referenced directly rather than through `INSTANCE`, so it is probably a Kotlin object now. The holder's fields changed too: `config` becomes `appConfig`, `analytics` becomes `analyticsTracker`, and `tordaZa` becomes `initialize`, while `playServicesPatch` and `pluto` keep their names. Around the codebase, runtime and library types are also referenced by short names such as `r2`, `c1` and `g0.E`. In the same way, the function-reference base is now `kotlin.jvm.internal.o`, and its constructor takes `(arity, flags, owner, receiver, name, signature)`. I don't know why these names are so short. I only need to match them.

I'll update the references in place. I won't add type aliases or keep the old class names as shims. Shims would leave two names for each initializer and hide which one is real, and the other call sites in the project already use the new names directly. Everything else stays as it is: the `"initialize"` method name, the JVM signature strings, the arity of 2, the flag value of 0 and the single `dependsOn` on `AnalyticsTask`.

The risky part is the superclass call. The new constructor reorders its parameters: `flags` moves to second position, and `owner` now comes before `receiver`. The compiler may not catch a mistake here. `receiver` and `owner` could both be typed loosely enough that swapping them still compiles, which would quietly break `equals`, `getName` or the reported owner. I'll map each argument by name. The field now called `initialize` on `deferredStartup` is an odd name for a receiver. I need to check in `DeferredStartupInitializers` that it really holds the `TordaZaTracker` instance and isn't some method or another object. If it were wrong, the TordaZa task would bind to the wrong target while still compiling.

Other code still needs a look. I have to confirm that `DeferredStartupInitializers` exposes exactly these field names, that each initializer class still has a suspend `initialize(Context)` matching the signature string, and that `TordaZaTask`, `AppConfigTask`, `AnalyticsTask`, `PlayServicesPatchTask` and `PlutoTask` all exist under `core_utils.startup`. Any other subclass of the old reference base, or any other caller using the old constructor order, would need the same treatment.

A test should check three things. First, invoking the adapter registers five tasks under the expected keys, and only the TordaZa task declares a dependency, on `AnalyticsTask`. Second, running each task calls `initialize` on the intended initializer instance. Third, the references built through the reordered constructor report the right owner, name and signature, so that two references to the same initializer compare equal.